The open-share screen doesn't compile, and the files around it break too. It passes `onBackPress` to `LoadingDialogContainer` and uses an unclear font weight, `FontWeight.h`. Its lambda to `itemsWithStableKeys` takes the wrong parameters, and `OpenShareFileRow` can't be reached from outside its file. The screen should build again while keeping its current behavior: a bold, single-line sharer name and a file list keyed by `fid`.</title>

Right now `OpenShareScreen` wraps its content in `LoadingDialogContainer`, using a named argument `onBackPress` that hides the loading indicator. The container probably names that callback `onDismissRequest`, so I'm renaming the argument and keeping the same action: it sets `viewModel.loading.value` to false. The sharer title uses `FontWeight.h`, which is not a meaningful member name. Nearby files are settling on real weights, with `FontWeight.Bold` in most places, so I'll use Bold here for a strong header. The row lambda for `itemsWithStableKeys` currently takes `(_, item)`, but its `key` already receives index and item. It looks like the content slot only passes the item, so the lambda should take a single `item`. That needs one more check against the helper's signature.

`OpenShareFileRow` is private, and I'm making it internal. Most likely a preview or test in another file in the same module renders rows directly. I'll check that callers compile. A test should render the screen with a sample `OpenShareUiState` and assert the sharer name, one row per file, and that dismissing the loading dialog clears `loading`.